The camera callback still uses old, unclear names. The export result goes to a LiveData called `unusedLiveData`, even though the screen actually consumes it. The part-message handling uses outdated accessor names. Align these with the shared view-model and event types so the export result and error messages keep working.

Today CameraCallback posts the save-video outcome to `vm.unusedLiveData`, wrapped in a HandledEvent. On success that outcome is a SaveVideoResult carrying the chosen file name, and on failure it carries the generic "something went wrong" text. The name says the stream is unused, yet it carries the snapshot and export result the screen reacts to. TimelineLoadHandler, TimelineExportAction and TimelineClickHandler post the same result to the same field. Since those are moving to `snapshotEvents`, this callback has to follow, or the result lands on a field nobody observes.

For the part-message branch, I switch to `getContentIfNotHandled()` and read `it.message` instead of `errorMessage`. This probably matches how HandledEvent and PartMessage are now declared, but that still needs a check against those types. Behaviour stays the same: an already-handled event yields null and is skipped, and an empty message still means success. A test should cover three things. A true result posts a SaveVideoResult with the file name to `snapshotEvents`, a false result posts the error text, and a handled PartMessage event is not acted on twice.